ImageWithBottomCard reports itself as the big-image card type, so it cannot be told apart from a real big-image card. That muddles type-based decisions such as which divider the bottom bar draws. Each card should report a type that matches what it actually is.

Today ImageWithBottomCard.getCardType returns CardType.BIG_IMAGE. The divider logic then picks showImageGroupDivider for the three-image types and BIG_IMAGE, and showDivider for everything else. The same check appears in AbstractImageCard. Because the image-with-bottom card borrows BIG_IMAGE, anything that dispatches on type treats the two cards as one. I want the card to return its own CardType.IMAGE_WITH_BOTTOM. The divider checks in this class and in AbstractImageCard should then test IMAGE_WITH_BOTTOM in place of BIG_IMAGE, so this card keeps getting the group divider. I am keeping the check itself rather than dropping the type from it, because that would quietly change which divider this card shows.

Other places need a look too. The CardType constants need the new value. Any factory or adapter that maps type ids to views must handle it, or these cards could render wrongly. SpotLiveCard gets the same clean-up in this pass: it moves from SPORT_LIVE to SPORT_LIVES, so that constant has to exist as well. Swapping BIG_IMAGE out of the divider checks means a genuine BIG_IMAGE neighbour probably now gets showDivider, which I need to confirm is intended. A test should pin down that getCardType returns IMAGE_WITH_BOTTOM and which divider is chosen next to each type.